This screen still reaches the page name and the refer's activity context through explicit getter calls. The page and refer types now expose these as Kotlin properties, so the calls are either broken or inconsistent with the rest of the codebase. Update the screen to use property access so it builds cleanly, and keep the follow logging and follow-state updates behaving exactly as they do today.

Today `markIntent` builds its Intent from `pagerRefer.getActivityContext()`. The follow click handler passes `getPageName()` to `LogFacade.follow`, and `updateFollowing` passes `getPageName()` to `UserHttpAgent.updateUserFollowState`. The same cleanup is happening across the project: `AccountManager.userId`, `isLogin`, `refer.pageName`, `refer.pageRefer`, and setters turned into property assignments. So these members are probably now declared as Kotlin properties, or are meant to be read as properties. From Kotlin, a Kotlin property can't be called as `getX()`, so I switch to `activityContext` and `pageName`. Values and behavior stay the same. It's the same getter, only reached through property syntax.

I'll keep this to mechanical renames. I won't touch the Serializable/getStringExtra bundle handling or the revert-on-null logic. The odd case is the other direction: `isShowPoint` elsewhere becomes a function call, so I can't assume every accessor became a property. I'll convert only the ones I know are properties here. A compile of the module is the main check. A test or manual check should confirm that the follow log and the follow request still get the activity's page name, and that the intent is still built from the refer's activity context.